We need tests that drive the SDK's public calls the way a host app uses them, starting from a signed-in device on the bottom bar, and checking the results against the stub server. The helpers that get to that state, the signed-in start and reading the fragment currently on screen, are private to one test class today, and two classes each keep their own copy of the fragment lookup. Also, Robolectric gives the app no ANDROID_ID, although every real phone has one. The test launches should match a real device.

Right now `launch(Intent)` in AppTestBase sets up FacebookInitProvider and builds MainActivity, and nothing more. StartTest and StartRoutesTest each define a private `shown(activity)` that finds the fragment in `R.id.content_frame`. StartRoutesTest also owns `signedInStart(Intent)`. That method launches, answers the storage prompt with true, waits until `Main.shared().sidebarItems` is set, fakes a known device with id 501 through `Main.saveOfflineDevice()`, restarts the process, relaunches with the given intent, and waits until the bottom bar shows. A new SDK API test class needs this exact path, so I'll move both helpers into the base class as protected. Duplicating them a third time would just make them drift apart.

Once `shown` is in the base, it can still use the subclasses' `R`, since the base is in the same package. I'll reference `com.jalmetix.jalmetixSDK.R.id.content_frame` explicitly, because the container id probably comes from the SDK's resources. That needs a check so the subclasses still resolve the same view. After the move, StartTest and StartRoutesTest drop their copies and their Fragment imports. StartRoutesTest may still use Main, Intent and assertTrue elsewhere, so I'll leave those imports in place.

For the ANDROID_ID, I'll write a fixed hex value into `Settings.Secure` before every launch. Real devices always have one, and calls like registering a user probably read it. Putting it in `launch` means every test starts on a device-like footing, not only the signed-in ones. The existing start tests should still pass unchanged with this in place. The new tests should check that the SDK calls reach device 501 on the stub server, for example the email and surname from `registerUser`.